The Analyzer carries dead weight. It declares a Hashtable and a Vector of residue counts that nothing ever reads. It keeps an empty oneLine string in the GenBank-style block parser, and a oneLine copy of the current line in the plain-sequence loop. It also computes the column count through a throwaway double. This clutter makes the parsing code harder to follow and draws unused-variable warnings. I want these unused locals gone, with parsing behaviour left exactly as it is.

In the reading loop, Analyzer creates `ht` (a raw Hashtable) and `numberOfResidues` (a Vector) alongside `residues`. Within the hunks I'm touching, neither is used afterwards. The block parser declares `String oneLine = ""` and never uses it. It then computes `columnNumd = (len - 9) / 11d` only to feed `Math.ceil` and cast to int. The plain-text branch copies `s` into `oneLine` and iterates over that copy. None of this affects results. I'll still confirm nothing later in the method references `ht`, `numberOfResidues` or either `oneLine` before deleting them. Once the Hashtable goes, its import is unused and should go too. That probably holds, because the declaration looks like its only use, but the compiler will tell me.

I'm inlining rather than restructuring. The expression `(int)Math.ceil((len - 9) / 11d)` keeps the double division, so a 75-character line still yields 6 blocks and lines of 9 characters or fewer yield none, as the comment describes. Iterating `s` directly is identical, because `oneLine` was just an alias of the same string. FileManager has the same duplicated block and plain-text loops, so I'm applying the same cleanup there to keep the two parsers in step. I'm not merging them, since that would be a behavioural refactor. A regression test should parse a sample GenBank-style file and a bracket-containing plain file, and check that residue columns and counts are unchanged.